The splash-ad launch code casts `SplashAdCallback` to `SplashADListener` when it builds the `SplashAD`. That cast makes the call harder to read and hides whether the callback really fits the SDK's listener type. The call should pass the callback directly and still compile cleanly.

Right now `SplashShowAction.invoke` builds a `SplashAD` from `SplashState.currentActivity`, the placeholder position id, a new `SplashAdCallback(viewGroup)` cast to `SplashADListener`, and a fetch delay of 3000. It then calls `fetchFullScreenAndShowIn(viewGroup)`. The cast is the only place this file uses the `SplashADListener` import. If `SplashAdCallback` is declared to implement `SplashADListener`, the cast does nothing and can go, and the import goes with it.

I'm dropping the cast rather than keeping it as documentation, because a cast would also hide a real type mismatch until runtime. Without it, the compiler checks the type. That means `SplashAdCallback` has to actually implement `SplashADListener`. That class is probably being updated alongside this one and still needs checking. The constructor argument order, the 3000 delay and the container handling all stay as they are. A compile of this file is the main check. A simple test could confirm that `SplashAdCallback` is an instance of `SplashADListener`.